Robolectric tests built on the AppHost harness have no simple way to put the app into the state where a mocked device is connected. Tests that need a connected glyph must set this up themselves. They should instead get the same connected state the app's own rows produce, ready to use.

AppHost already launches the app under Robolectric and offers idle helpers for draining the main looper. It cannot connect a device, though. A test that needs one has to call GlyphFacade itself, remember to let the looper run, and then fetch the connected glyph. I'd rather add one static helper that does this the way the app's rows probably do it. It would call GlyphFacade.connect with a new Glyph named "Mocked Glyph" and a null second argument, idle for a second, and return GlyphFacade.getConnectedGlyph(). Building the Glyph and setting facade state directly would skip the real connection path, so the test would no longer match what users trigger.

Before I rely on the null argument I still need to confirm what connect does with it, probably a callback. A one-second idle may also be too short or too long, depending on how the mock connection is scheduled. The return value can be null if the connection has not finished yet. A test should check that the helper returns a non-null glyph named "Mocked Glyph", and that GlyphFacade reports it as connected afterwards.